On tablets, when a segmented view shows a side panel (for example a radio station playing on the side), the side panel's action bar buttons, such as the player stop button, never appear. Nor do taps on them reach the panel. Users cannot stop the station from the action bar. The side panel's buttons should appear alongside the segmented view's own buttons and respond to taps.

Right now LISegmentedViewActivity builds its options menu and handles item selection only for itself. The fragment returned by getViewFragmentTarget(), which is the side panel, never gets asked to contribute menu items or to handle clicks. So its player button is missing, and a tap on it goes nowhere. I plan to override onCreateOptionsMenu so it calls super first and then lets the target add its items to the same menu. I would rather forward to the panel than have the panel register its own menu through the fragment manager, because the segmented view should decide which buttons stay its own. The refresh button is one of them: the panel may inflate it too, so when this view has refresh disabled I hide R.id.li_menu_refresh again after the target adds its items. For selection, this view handles the item first and the target only gets the items this view leaves. Both paths check for a null target.

A tablet test should start a station on the side and check that menu_player is visible. It should then select that item and confirm that playback stops and the button disappears or hides afterwards.